Two test classes open the 汽运运单 list's 已提交 tab and wait for its single submitted waybill in exactly the same way, copied step for step. The join-order test should reuse that shared steps for opening the list and waiting, and check only what it cares about. That way, a change to how the list screen is driven only has to be made once.

Today the join-order test builds an Intent for SalesWaybillListActivity with transType "1" and sets the activity up through Robolectric. It waits for the first fragment's view, takes its mRecyclerView, waits until the adapter holds one item, and then asserts that row 0's mWarehouseName reads 甲客户. ConsignWaybillTest repeats the same opening and waiting before asserting on mClient. Only the final assertion differs between the two, so I want one package-level static helper on ConsignWaybillTest, submittedWaybill(), that does the opening and both waits and returns the RecyclerView. Each test then asserts on its own field of row 0.

I return the RecyclerView rather than a row or a text. The two tests read different TextViews (mClient and mWarehouseName), so the caller should pick its own field. Once this test calls the helper, it no longer needs its SalesWaybillListActivity import, and that import goes. RecyclerView, Intent and the other imports probably become unused here too and need a look. The assertion stays exact: one submitted waybill, whose row shows 甲客户. The helper still waits for exactly one item, so the behaviour being tested does not change.